The checkout user-details fragment, which shows either the registered-user form or the guest form, no longer builds. The shared session, navigation, order, account, dialog and exception code it depends on has been reorganised. Other fragments have already been moved onto the new shared code, and this one is now the odd one out. It should compile and behave exactly as before: same layout choice, same next checkout step, same saving of the profile and the communication preferences, and same coupon-removal handling. Any difference in flow would be visible to customers mid-checkout.

The fragment works in a few steps. It picks its layout from a user-mode integer, where 1 means registered and anything else means guest. It loads the customer's order with OrderService.findOrder, using the customer id from the session. It then sets up the checkbox and business-name views. When it moves on, it calls navigator.goToStep with SUMMARY or, for a registered user whose allowGift is "Y", GIFTAMEAL. On save it writes the SMS and email flags through updateOrderField. A profile with a positive level is stored locally and any other profile is submitted, with the session token passed along. The coupon-removal task shows its message through AlertDialogHelper. Each of these calls goes to a shared API that has been renamed or moved, so none of them resolve any more.

The fix is a mechanical move onto the current names, and the other fragments already show the pattern. ServiceException now lives in app.exception, dialogs come from AlertDialogBuilder, and the session is reached through AppSession.getInstance. The fragment already implements MenuCallback, so unlike BenefitsFragment and PaymentFormFragment its interface list can stay as it is. I map each remaining call to its counterpart. getSession/getCustomerId becomes getInstance/getPersonId, getUserMode becomes getLoginType, setTextWithLinks becomes setPrivacyPolicyText, and updateOrderField becomes updateOrderNotes. getSessionToken becomes getFcmToken, and submitPerson becomes registerPerson, which takes a trailing boolean that I pass as false. goToStep becomes onRestaurantSelected. That name reads oddly for a checkout step change, and it is unclear why it is named that way. Before I rely on it I need to confirm that it still just advances the navigator to the given CheckoutStep.

I considered keeping UserAccountService for the local save, but storePerson is gone from it. The local path now goes straight to PersonDao.updatePerson. That is a direct database write and matches "stored locally". It stays the branch for a positive level, and registerPerson stays the one for any other level. I also considered adapters for the old names, but the other files have already dropped those names outright, so that would only add clutter.

The edge cases here are about keeping behaviour the same rather than adding anything. The findOrder call must still run before the setup methods, because updateCommunicationChecks and the business-name field read customerOrder and would throw if it were null. The registered check must still compare the login type to 1. The passed-through booleans also have to stay as they are. The non-interactive save passes false, false and does not surface a failed submit; the ServiceException is only printed. The save task passes true, true and puts the exception message into errorText. The new trailing false on both calls needs a check, so that it means what the old signature did by default. The coupon path must still skip removal when customerOrder is null or its channel is zero or less.

Beyond this file, every other caller of the old names has to move as well, and other files are doing that together with this one. The navigator implementation, OrderService, UserAccountService, PersonDao, BaseActivity, AppUtil and AppSession all need to expose the new methods with matching signatures. I should also check that getPersonId returns the same identifier getCustomerId did. If it does not, the order lookup would silently find nothing.

For tests, a login type of 1 should inflate the registered layout and anything else the guest layout. A registered user with allowGift "Y" should be sent to GIFTAMEAL, while other registered users and all guests go to SUMMARY. The two checkboxes should map to "Y" or "N" in the stored notes. A positive-level profile should hit the local update and not the remote registration. When registration fails with a ServiceException, the save task should report that exception's message.